The favourites adapter is hard to read and maintain. Its bind logic wraps the bound item and the view holder in mutable reference boxes and keeps two names for the same holder. Elsewhere in the file there are redundant local copies and casts that add noise, along with imports that only exist to support them. I want the adapter cleaned up into plain, idiomatic Java so that future changes to favourites are easier and safer to make. Behaviour must not change: the like toggle, the removal toast, the long-press toast, image loading and saving to the gallery should all work exactly as they do now.

Right now `onBindViewHolder` takes its holder as `p0`. It then creates two `kotlin.jvm.internal.Ref.ObjectRef` boxes, one holding a fresh `Quotes_Walpaper` and one holding `p0` again. From there every access goes through `.element`: the image URL is set from `quotes.getFavoriteAt(position)`, passed to `bindImage`, and read back inside the like-button click listener and the long-click listener. The long-click registration itself uses `p0` directly, while everything else uses `holder.element`. So there are two names for one object, and a reader has to check that they really are the same.

The boxes do nothing useful. Neither reference is ever reassigned after it is set. Java anonymous classes can capture effectively final locals directly, and `position` is already captured that way. A plain local `Quotes_Walpaper` works, as does the method parameter itself once it is renamed to `holder`. That parameter is already declared final. Dropping the boxes also removes the dependency on an internal Kotlin runtime class, which Java code shouldn't be reaching into.

I considered keeping the boxes but giving them clearer names. That would leave the indirection and the internal import in place for no gain. Capturing locals directly is the ordinary Java idiom, and it keeps the listener bodies identical apart from the dereference. The behaviour inside the listeners stays the same. The like click still does nothing unless `onItemClickListener` is non-null. When it is set, it still calls `onItemClick(position, imageUrl)`, deactivates the like button and shows "Removed from favourate tab". The long click still shows the URL and returns false.

The other tidy-ups are the same kind of noise. In `saveToGallery`, `context2` is just a copy of `context` after `Objects.requireNonNull`, so I pass `context` straight in. In `bindImage`, the raw `(RequestBuilder)` cast on the result of `fitCenter()` is unnecessary. `into` is available on the typed builder Glide returns, and dropping the cast also removes a raw-type warning, so the `RequestBuilder` import can go. In `SaveImageTask`, `onPostExecute` casts `contextRef.get()` to `Context`, and `compress` receives `out` cast to `OutputStream`. Both casts are probably redundant given the declared types: `contextRef` is presumably a `WeakReference<Context>`, and `FileOutputStream` is an `OutputStream`. I should confirm the field declaration before removing the first cast. The `java.io.OutputStream` import may then be unused, so I'll check whether anything else in the file still needs it before deciding to drop it.

One edge case to keep in mind is that capturing `position` at bind time is existing behaviour, and the inline comment says so. I'm not touching that, since this is a readability change, not a fix to stale positions after removal. Null handling also stays as it is. `contextRef.get()` may still return null by the time `onPostExecute` runs, exactly as before, because removing the cast doesn't change what `Toast.makeText` receives.

For verification, the file should compile without the `Ref` and `RequestBuilder` imports. A quick instrumented or manual check should confirm the following still hold: a favourite binds with its image loaded and the like button activated; tapping like with a listener set reports the same position and URL, deactivates the button and shows the toast; long-pressing shows the URL toast; and saving an image still produces the "Saved in gallery" toast.